Every screen in the app still wraps each findViewById call in an explicit (Button) cast: the overview screen with its 27 exercise buttons, the start page, and the per-exercise P… activities. The project's SDK probably already returns the requested view type directly, so these casts are redundant. They add noise and trigger "redundant cast" warnings in the IDE and lint. I want the button lookups written without the casts across all activities, with identical runtime behaviour. The comments that describe why a lookup can fail should stay accurate afterwards.

In UebersichtActivity.onCreate, the code calls setContentView with activity_uebersicht and then, region by region for Übungsblatt 1 through 8, assigns each buttonUeb field from findViewById with a (Button) cast. It attaches an OnClickListener to each button, and each listener ends with finish(). The other activities follow the same pattern. Startseite has one button. The P2a, P3a, P4b, P4d, P5c, P5d, P6a, P7a, P7b, P8a and P8b activities each have a Startseite, Uebersicht and Forward button. Everywhere, the cast is written out by hand.

The casts are leftovers from when findViewById returned a plain View. The project probably compiles against an SDK where findViewById on the activity is generic and returns T extends View, so the target type is inferred from the assignment. The fields are declared as Button, so T is inferred as Button and the cast adds nothing. I still need to confirm that compileSdkVersion and the AppCompat version really provide the generic signature. If they don't, removing the casts fails to compile, and the compiler will make that obvious straight away.

Runtime behaviour stays the same, and I want the comments to keep matching it. If an id is missing from the layout, findViewById still returns null and the setOnClickListener call on that button still throws NullPointerException. If the view exists but is not a Button, the compiler still inserts a checkcast because of the generic return, so a ClassCastException still happens. It now happens at the assignment rather than at an explicit cast expression. That is why the comment in UebersichtActivity should say that the assignment throws, not the cast. The note that all 27 ids must exist in the layout as Buttons stays correct; 27 is exactly the number of lookups in onCreate. The comments in the P activities only mention null results and crashes at setOnClickListener, or ids having to be Buttons, so they remain true as written.

I considered larger alternatives. View binding, or a small helper that looks up a button and wires a target activity, would also remove the casts and cut down the repetitive listener blocks. However, that would change the structure of every screen, needs build configuration, and is a separate refactor. Here I only want the redundant casts gone with no change in behaviour, so I am only touching the lookup lines. The anonymous listeners, the intents and the finish() calls stay as they are. Spacing also stays as it is, including the tight `=` form in P2a and P3a, which keeps the edit minimal.

The same edit has to be applied to every activity that still casts, not just the ones listed above. I will search the whole source tree for "(Button) findViewById" and "(Button)findViewById" so no screen keeps the old style. If a field were declared as View instead of Button, inference would still work, but then setOnClickListener would be the only thing used. I should check the declarations to make sure no call that only exists on Button depends on a field typed more broadly.

For verification, the main requirement is that the project compiles and that lint no longer reports redundant casts. An instrumentation test that launches each activity would pin down that every id resolves to a non-null Button in its layout. The test can then perform a click on each button and assert that the expected target activity starts and the current one finishes. That behaviour should be exactly the same before and after this edit.